SetupCallback and several sibling callback classes are still typed against opaque aliases: be.a_2 for the zero-argument callback interface, se.d_2 for the scope, and be.f_2 for the three-argument handler. Other classes, such as LoadTask, already implement kotlin.jvm.functions.Function0 directly. The opaque names make the code hard to read and keep the callback types inconsistent across the codebase. The wanted outcome is that these classes declare their real function-interface and coroutine-scope types, with no change in behaviour.

SetupCallback is one class doing two jobs. The constructor that is called sets mode, and invoke casts the untyped first-through-eighth fields according to that mode. Today it implements be.a_2 and keeps a scope field typed se.d_2. The mode-1 constructor takes a be.f_2 handler, and the default branch of invoke casts second back to be.f_2. Judging by usage elsewhere, these aliases probably map to Function0, CoroutineScope and Function3. ProgressAction invokes its be.f_2 with three arguments (the position, a state value and $i), and it passes the se.d_2 object as the scope when launching through ne.c0_2.w. LoadTask already implements Function0 directly.

I plan to substitute the real types in place rather than add adapters or wrapper interfaces. The aliases add nothing except confusion. If I bridged the two naming schemes, the class would be typed one way in some places and another way in others. Switching SetupCallback to the fully qualified kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3 keeps the edit purely about types. The mode logic, the field order and the casts in invoke stay the same.

The risk is in the casts. In the default branch, this.second is stored as Object and cast to the handler type. If the constructor parameter becomes Function3 but the cast still names be.f_2, or the reverse, the mismatch compiles and then throws ClassCastException at runtime. So the cast and the constructor parameter have to change together. The same applies to ProgressAction's $onClick, which holds a scope in variant 0 and a handler in variant 1. Callers constructing SetupCallback also need to pass CoroutineScope and Function3 values. Any place that still hands over a se.d_2 or be.f_2 instance needs a look. That depends on whether those types really are the Kotlin ones or separate interfaces.

The other callback classes need the same treatment in the same pass: ProgressAction, DispatchCallback (be.c_2 becomes Function1, be.e_2 becomes Function2), CollapseToggleLambda and NavigateActionLambda. Their @Override comments that mention be.a_2 should follow. NavigateActionLambda still declares a d_2 field after its se.d_2 import goes away, so it needs checking.

A test should build SetupCallback in mode 1 with a recording Function3 and call invoke, to show that the cast succeeds. A second test should build it in mode 0 and confirm that invoke takes that branch without a cast failure.